Two problems in Main. Comparing version strings whose segment counts differ gives wrong results, for example when the imported version is shorter. And when loading the server class fails, the exception is thrown away with no trace. Versions should compare correctly regardless of length, and loading failures should be logged.

The version comparison splits both strings on dots and loops over the indices of parts, the app's version, indexing otherParts with the same index. If the imported version has fewer segments, this indexes past the end of otherParts. The catch-all then swallows the exception and returns -1, so "1.7.80" against "1.7" reads as older, which is wrong. When the app version is the shorter one, the loop stops early and returns 0, so "1.7" against "1.7.1" looks equal. I'll bound the loop by both lengths. If every shared segment matches, I'll return the difference in segment count, so the longer version ranks higher. I'm keeping the try/catch because parseLeadingInt might still throw on odd input. A test should cover equal strings, a shorter imported string, a longer imported string, and a difference in a shared segment.

In the loader, t.toString() does nothing useful, so failures vanish. I'll send the throwable to AsyncLogger.error tagged "Main". I still need to check that the error overload accepting a Throwable exists.